When OCR reads a zero in a passport's birth or expiry date as the letter O, the MRZ parser still fixes the individual date fields and their own check digits pass. However, the whole line is still refused, because the final composite check at index 43 fails. A scan whose fields are all recoverable should be accepted. The composite check should read the dates the same way their own checks do. Also, the per-digit debug logging currently fires on every check and spams the log. It should only appear when debug logging is enabled.

Today the parser builds `checkString` for the final check at index 43 from the number block (0–9). It then appends `mrzLine2.substring(13, 20)` and `mrzLine2.substring(21, 28)` as they were read. The individual date checks, by contrast, work on `charReplacement(..., CHAR_TYPE_NUMERIC)` versions of the dates. So a date containing 'O' where '0' belongs passes its own check after conversion. The composite sum still weights the letter O by its letter code rather than as zero, and the line fails.

I'll pass both appended substrings through `charReplacement` with `CHAR_TYPE_NUMERIC`. The range runs through index 19 and index 27 respectively, so the date's check digit is normalised too. That matches how `checkDigit` converts its `digit` argument. I considered reusing `mrzData.DateofBirth` plus a converted check digit. Converting the whole substring in one call is simpler and keeps the two dates symmetric. The number block stays as read: it is alphanumeric, and a numeric replacement there would corrupt real letters. The existing comments that call these characters "raw" need updating. I'll also guard the `Log.e` in `checkDigit` with `Log.isLoggable(TAG, Log.DEBUG)` so the per-call noise disappears by default. The call still uses `Log.e`. The other pass/fail `Log.e` calls stay as they are.

A test should take a valid German line 2 and put 'O' at index 15 (inside the birth date) and at index 23 (inside the expiry date). It should assert that `checkMrz()` returns true and that the dates parse as "640812" and "270228". The existing tests, which corrupt a single check digit, must still fail, so this change doesn't loosen anything beyond the dates.